Several variable and parameter names in the comparison-task code do not match what they hold. In CtCpBillTaskPlugin.setErrorMsg, the parameter `table` actually names the batch table. Names should say what they hold so that readers do not misread lookups. Behaviour must not change.

In CtCpBillTaskPlugin.setErrorMsg the last parameter is called `table`. It is passed only to CtCpBillBatchTaskService.queryBillTaskById together with batchNo and routeKey, so it names the batch table. The method also deals with the bill record itself, and the generic name makes it easy to think this is the bill table. I am renaming it to `batchTable`. That matches the nearby comment about reading the batch record from the batch table. The rename stays local because callers pass it by position.

The same cleanup goes across the task classes. Names like `ms` that hold seconds, `ctCpBillTask` that holds a CtCpBillBatchTask, and `data` for desc_tag get names that match their contents. None of this changes logic, so no new test is needed. A compile plus the existing tests should confirm that nothing else referred to the old names.